On the repair work-order to-do list, loading further pages can drop items or show a stale list. This happens when pages arrive quickly, or when a load-more overlaps a refresh. Each page should build on the list as it actually stands at that moment, so the list stays complete and in order.

Right now updateFilterList runs on whatever thread the load calls it from, and loadOrderData starts its work with launchOnIO, so this is probably a background thread. For load-more, it reads orderListDataLive.value, appends newData, and hands the result to postValue. postValue only schedules the write on the main thread. A second page that arrives before the first post lands reads the old value, and its post then overwrites the first page. LiveData also merges pending posts, so intermediate values can be lost entirely. A refresh can race in the same way with an append that is still pending.

I want the read and the write to happen together on the main thread. I'll post a single block to a main-looper Handler. Inside it I compute updatedList from the current value and set it with setValue. Successive updates then run in order, and each one sees the result of the one before. The refresh path replaces the list outright, and the null case still falls back to orEmpty(). A test should post two load-more pages back to back and check that both appear in order, then check that a refresh replaces the appended list.